When two campaign notifications are posted and neither has been opened, tapping the older one opens the newer campaign. Every notification shares a single PendingIntent, so each render overwrites the extras behind the ones posted earlier. Each notification should open the campaign it was posted for. Otherwise users who tap an earlier notification land on the wrong campaign.

Right now createPendingIntent builds a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The existing comment admits what follows. Android matches a PendingIntent on the request code and the intent's filter properties, not its extras. So every target notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras, such as the campaign id, with the latest message. The fix is to make the request code depend on the message. Message.id is the obvious key, since it presumably also identifies the notification. The test reads notification 7 for message id "7", so the two look aligned, though I should confirm where the notify call takes its id. I considered FLAG_CANCEL_CURRENT, but it would invalidate the older intent instead of keeping it.

createPendingIntent only receives the Intent, so I'll store the request code in a field that render sets from message.id before building. Passing message.id as a parameter would be cleaner and avoids mutable state, but a field keeps the signature as it is. Reusing an id should still refresh that notification's own intent, which FLAG_UPDATE_CURRENT handles. The test should post a second message with id "8" and campaignId "attendance-2". It should then check that notification 7's content intent still carries "attendance-1".